The adjust panel's fragment reaches its own state in a roundabout way. Its seek-bar listener and its list adapter go through a set of public static helpers that take the fragment as an argument, instead of reading the fragment's fields directly. This makes the seek-bar and row-selection logic hard to read, puts a wide public surface on the class for state nothing outside should touch, and makes each case easy to get subtly wrong. I want the class cleaned up so its inner code reads plainly, with exactly the same user-visible behaviour.

Right now nearly all the inner code in the fragment goes through static pass-through methods. The anonymous seek-bar listener, the adapter's onBindViewHolder and getItemCount, and the view holder's onClick all do this. Examples are getSelectedIndex(AdjustFragment.this), getValues(AdjustFragment.this), getListener(AdjustFragment.this), getAdapter(AdjustFragment.this), getSeekBar(AdjustFragment.this), getIcons(AdjustFragment.this) and setSelectedIndex(AdjustFragment.this, position). There are also getProgress, setProgress2, getLastUpdate and setLastUpdate. Each of these is a one-line read or write of a field on the same instance. The inner classes are non-static members or anonymous classes of the fragment, so they can already see those fields. The lastUpdate throttle check already reads and assigns lastUpdate directly, in the same listener.

The cause of the mess is only this indirection. It adds no checks, no synchronisation and no side effects. Each helper returns or assigns the field and nothing else. So I plan to replace every call with the plain field: selectedIndex, values, listener, adapter, seekBar, icons and progress. In onClick, selectedIndex = position replaces the setter. Then I can delete the whole block of static helpers at the bottom of the class. I prefer this to the smaller step of turning the helpers into private instance getters. That would keep the same noise for no benefit, because nothing in the class needs a getter seam. I also want to stop exposing mutable internal state such as the seek bar and adapter through public static methods.

Order matters in a couple of places, and I keep it exactly as it is. In onClick, selectedIndex is assigned before the rows are notified and before seekBar.setProgress is called. The setProgress triggers onProgressChanged, which must already see the new row's slot. The early return still fires for a negative adapter position or for a tap on the row that is already selected. The unconditional adapter.notifyItemChanged(selectedIndex) at the end of onStopTrackingTouch stays unconditional. The one in onProgressChanged stays behind the check that the current time is greater than lastUpdate + 40. I also split the crammed case 2 label onto its own line so it matches the other cases. This pass only swaps accessors for fields. Each case still writes the same field and calls the same listener method as it does today.

Before I delete the helpers I need to search the project for callers. They are public static, so another class could use one, especially setProgress2, getLastUpdate or setLastUpdate. I can't see those three used in the adapter or listener code I'm editing. If any outside caller exists, I'd change it to go through a proper path rather than keep the helpers. I also want to confirm that no subclass or test reaches into the fragment through these methods.

Edge cases are mostly about nulls. The listener != null guard stays in place before each callback, now read directly from the field. getItemCount returns icons.length, which assumes icons is set before the adapter is attached, as the helper version did. progress is read in onBindViewHolder exactly as before. Rows other than the selected one still show 0 on their progress bar and an INVISIBLE value label.

A test should pin down that behaviour is unchanged. Ending a drag on each slot from 0 to 6 should write the matching field on values and invoke the same listener method as today. Tapping a new row should load that slot's stored value into the seek bar without writing anything back. Tapping the selected row should do nothing. A bound selected row should show the progress number, while other rows show their icon and a zero bar. I would also check that rapid progress changes within 40 ms don't refresh the row each time.